The celebration dialogs still cast the result of every `findViewById` call to `TextView` or `Button`. Those casts are now redundant and are flagged as warnings. The dialogs should look up their views without the noise, and their behaviour should stay exactly the same.

In `onCreateView`, `SimpleCelebrationDialog` inflates `dialog_simple_celebration`. It then casts `rootView.findViewById(...)` to `TextView` for `messageView` and to `Button` for `okayButton`. `CelebrationDialog` does the same for its message view and its positive and negative buttons. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so the explicit casts do nothing and draw lint warnings. I'll drop them in both dialogs at the same time so the two stay consistent.

Nothing else changes. The message resource fallback and `setText` remain, and `dismissListener` is still attached to the okay button. The risk is the same as before: if the layout's view is not really a `Button`, the mismatch still fails at runtime. It no longer happens at an explicit cast site. I should check that the field types match the widgets in the layouts. A test only needs to confirm that the dialog shows its message and that tapping okay dismisses it.